The scanner request code constant in the user coupons fragment is misspelled as SCANNIN_GREQUEST_CODE, with the "G" stuck onto the wrong word. It reads like a typo and is awkward to search for or reuse. The name should read correctly, and the scanner launch and result handling should behave exactly as they do now.

The fragment launches CaptureActivity with startActivityForResult using a private static final int request code of 0. In onActivityResult, for a non-null Intent, a switch on requestCode matches that same constant, and the scan is used only when resultCode is 0. The constant's name is garbled: the "G" from "SCANNING" has drifted onto "REQUEST". That is the whole problem. Nothing here is functionally broken.

I am renaming it to SCANNING_REQUEST_CODE and keeping the value 0, so the launch and the case label still match. The constant is private, so the only references should be the startActivityForResult call and the case label in this file. I will update both in the same edit, or compilation fails. It is still worth a quick project-wide search for the old spelling in comments or other classes that may have copied it. No behaviour changes. The overridePendingTransition call and the resultCode check stay as they are. A test, if any, would only need to confirm that a scan result with request code 0 still reaches the ticket-adding path.